When a tab is missing from the tab configuration, the tab pager misbehaves. The configuration is keyed by fragment key, and a missing tab leaves a gap in those keys, but pages are looked up as if the keys were consecutive positions. The result is a blank or wrong page, and lookups of already-created pages break. Pages should follow key order with no gaps, so every configured tab shows the right fragment.

Today `TabFragmentAdapter` treats `fragmentConfig` as if it were indexed by page position. `getItemId` and `createFragment` call `fragmentConfig[position]`, and `currentFragments` walks `fragmentConfig.keys` as positions. `getItemCount` returns `fragmentConfig.size`, though. The map is really keyed by fragment key, so if one tab is left out, say key 1 of 0..2, the count is 2. Position 1 then finds nothing: `getItemId` falls back to `RecyclerViewNoId` and `createFragment` drops into the `when` fallback. The entry at key 2 is never reached. `currentFragments` also asks for position 2, which is out of range.

I'll add one small helper that turns a position into the entry at that rank in key order. It sorts the map and takes the value at that index, returning null when out of range. `getItemId` and `createFragment` will both go through it. `currentFragments` will iterate `0 until itemCount` instead of the raw keys. `containsItem` already compares against ordinals across all values, so it stays as it is. Sorting on every call costs little for a few tabs. I could renumber the keys where the config is built, but that would probably spread the assumption to other callers, so I'll keep it local. A test should build a config with a gap and check that each position maps to the right fragment type and that `currentFragments` returns contiguous positions.